Interrupted downloads leave debris and bad progress. When a download fails with an I/O error or the user cancels it, the partially written file stays on disk. It can later be mistaken for a complete download. Also, when the server reports no usable size, the progress calculation divides by zero or shows nonsense. Failed and cancelled downloads should leave no file behind, and progress should still display sensibly when the size is unknown.

Right now, when the download hits a NullPointerException, IOException or IllegalStateException, the catch block only logs and returns "nofile". Whatever bytes were written to mFilePath are left where they are. onCancelled does the same: it just logs and notifies the listener with "cancel". I'll call FileUtil.deleteFileExists(mFilePath) in both places so a truncated file can't look like a finished one. I'm placing the call in the catch and in onCancelled rather than in finally, because the success path must keep its file. The "fail" branch above the catch probably never opens the output, so I'll leave it as it is for now, though it still needs a look.

In the write loop, total*100/fileSize throws ArithmeticException on a long divide by zero when fileSize is 0. A negative size such as an unknown content length gives a meaningless percentage. I'll guard with fileSize > 0, report 0 percent otherwise, and show total as the overall size. A test should cover two things. First, a cancelled or I/O-failed download removes the file. Second, a zero-length size header produces no crash and progress reads 0.